The sample-rate popup writes its state through EffectSettings setters that no longer line up with the settings API. The reset path and the drag path use different setters for the same custom sample rate. Marking the effect selection as custom also goes through an outdated setter. The popup needs to persist its values through the current EffectSettings names so it compiles and stores values consistently, the way the tempo popup does.

Today SimpleRatePopup writes the rate in two places. On reset it stores progress 13230 and calls setSampleRate(44100f). On a drag it computes progress plus base, passes that to MusicPlayer.setSampleRate, and stores it with setCurrentSampleRate. Both write the same user-chosen custom rate under different names. applyValues marks the selection as custom by passing Integer.MAX_VALUE to setSelectedEffectId. EffectSettings now names these setCustomSampleRate and setSelectedEffectIndex. TempoPopup is moving the same way, to setCustomTempo and setSelectedEffectIndex.

I will point both sample-rate writes at the single custom-sample-rate setter. That way the reset and the drag cannot store into different fields. I'll leave the progress value, the 30870 base and the 44100 reset default alone. I still need to confirm that EffectSettings reads the custom rate back under the same key that restoreProgress and the label rely on. A test should check that after a reset the stored rate is 44100 and the progress is 13230. It should also check that after a drag the stored rate equals progress plus base.